Exporting a sheet to XML gives malformed output. Each row closes more elements than it opened. The row element name has a trailing space, which is not a valid XML name. An empty sheet leaves the root element unclosed. The export must always produce well-formed, balanced XML so other tools can read it, including for empty sheets and nested header groupings.

Right now `closeRows` ends one element for every slot in `headers`, from `headers.length - 1` down to 0. It does this whether or not that level actually opened an element for the row, so the closing tags outnumber the opening ones. The header-change path in the loop that calls `writeHeaderChain` ends the element for a changed level but leaves that header's `flag` set. A later close could then end it a second time. Separately, `rowLabel` is "Row " with a trailing space, which gives an invalid element name. Also, `writer.endElement()` sits inside the non-empty check, so an empty sheet never closes the element opened earlier.

I want each open element closed exactly once. The `flag` on a header probably marks an element that is currently open; I need to confirm where it gets set. `closeRows` will close only headers that are non-null and flagged, then clear the flag and null the slot. It starts at `headers.length - 2`, and I need to check that the last slot's element is closed elsewhere so nothing is left open. The header-change path clears the flag after ending. The root close moves outside the empty check, and the label loses its space. Tests should cover an empty sheet, flat rows, nested header changes between rows, and both locked and unlocked paths. Each should parse as well-formed XML.